When an airdrop spawns, online players get no announcement of what dropped or where. Server owners want a broadcast that comes from the config list `messages.airdropSpawn`. It should support the placeholders `%named%`, `%reward%`, `%rewardCounts%` and `%coordinates%`, and it should honour `&` colour codes. Each `%reward%` line should list one reward of the drop type in turn, and `%rewardCounts%` should say how many rewards were not listed. Players then know what the drop is worth and where to go.

The spawn announcement should live in one place, so I'm adding a top-level function next to the command class that takes the `AirDropData` type and the spawn `Location`. A manual spawn from the command and any timed spawn can then call it the same way. The call sites in other places probably still need to be wired to it, and I'll check them. The existing `message()` helper reads a single string with `getString`, but the announcement is a multi-line list. So I read `app.config.getStringList("messages.airdropSpawn")` directly and translate `&` codes with `ChatColor.translateAlternateColorCodes` when each line is sent to each online player.

The reward placeholders are the tricky part. I keep a counter that starts at -1 and goes up by one on every line that contains `%reward%`. Each such line therefore shows the next entry of `dropsNamed`. If there are more reward lines than rewards, `getOrElse` falls back to "Награда не найдена". For `%rewardCounts%` I use the list size minus (counter + 1), clamped to 0. A line before any reward line therefore reports the full size, and over-long configs never show a negative count. `%coordinates%` uses `Location.toChat()`, which truncates toward zero, so -12.7 shows as -12.

A test should pin down the following. With lines A (`%reward%`), B (`%reward%`), C (`%rewardCounts%`) and five rewards, A and B show rewards 0 and 1 and C shows 3. A count line placed before any reward line shows the full size. Extra reward lines get the fallback text and a count of 0. `%named%` is substituted on every line.